Looking up emoticon collections by a list of cids does not return the matching collections. It should return every stored collection whose cid is in the given list, ordered by position. Callers that resolve collections from cids depend on this to get their collections back.

Right now `findByCids` joins the cids into one string like "(c,a)" and binds that whole string to a single placeholder in "cid in ?". The database treats the bound value as one literal, so the IN clause compares each cid against the text "(c,a)". It also never quotes the elements. A single placeholder cannot expand into a list. So the fix is to build the parenthesised list out of one "?" per cid, put that into the where clause, and pass the cids themselves as separate bind arguments. Splicing the raw cids into the SQL string would also work, but it brings quoting back into play. Binding one argument per cid keeps the values out of the SQL text.

An empty list would produce "cid in ()", which probably is not valid SQL, so that case still needs a look. The test should save several collections at different positions, look up a subset given out of order, and check that exactly those come back sorted by position: "a" before "c".